In the user profile tests, two avatar tests each repeat the same three steps to reach the picture chooser: open the profile screen, tap the row labelled 头像, and follow into the chooser activity. Both tests start with this setup before they check the album-pick flow or the camera flow. Keeping two copies of the same navigation makes the tests harder to read. It also means that if the profile layout or the avatar row label changes, both must be fixed. Please factor the shared path out so each test states only what it checks.

Right now `theAvatarIsPickedCroppedAndUploaded` and `aPhotoIsHandedToTheCameraAndTheCropAsAContentUri` each call `profile()` themselves. Each then looks up the "头像" text under `android.R.id.content`, clicks its parent view, and calls `AppHost.follow(ChoosePicActivity.class)` to get the chooser. After that the two tests go their own ways: one clicks "从相册选择" and checks for an `ACTION_PICK` intent, the other clicks "拍照" and checks for `ACTION_IMAGE_CAPTURE`. The class already has small navigation helpers like `profile()` and `edit(...)`, which find a labelled row and click its parent the same way. A helper for the avatar chooser fits that pattern.

I'll add a private `avatarChooser()` that returns the `ChoosePicActivity` and replace the three lines in each test with a call to it. I'll leave the permission grants in the tests. Each test grants a different permission (WRITE_EXTERNAL_STORAGE for the album flow, CAMERA for the photo flow), so they don't belong in the shared helper. The grant also stays before navigation, so the order of setup doesn't change.

Nothing else in the file needs to change. The helper returns the chooser, and that is all either test uses afterwards. The profile activity local isn't read again later in these two tests, so dropping it is fine. Behaviour stays the same, so the existing assertions on the pick and camera intents keep pinning down the flows. No new test is needed, and both tests should pass as before.